ClassReferenceList has small readability snags. The merging add(ClassReferenceList) method keeps a needless temporary, and the sorted-iterator method names its iterator "me", which says nothing. Tidy both so the class reads cleanly, with no change in behavior.

Right now add(ClassReferenceList) walks the other list's iterator. It stores each element in a local called current and then passes it to add. That local adds nothing, because it is used once, straight away. The method further down fills a TreeSet from iterator() and returns the set's iterator. Its loop variable is named me, which is unclear and does not say that it walks this list's references. I'll inline the temporary and rename the iterator to references. I'm not switching to an enhanced for loop over the Iterable. I want to keep the explicit iterator shape that sits next to the TreeSet comment, so the change stays small and plainly equivalent.

Nothing else needs to change. Both methods still return the same thing, and the TreeSet still collapses elements that compare equal. A regression test should check two things. Merging one list into another keeps every element, in order. The sorted iterator returns natural ordering with duplicates collapsed.